ChatReplyDialog marks getImagePath with an unclear annotation imported from p.d.a.d_2. Its meaning is not obvious to readers, IDEs or lint tools. The non-null contract of this method should be stated in a standard, recognizable way, matching the other chat and UI classes being tidied the same way.

Right now getImagePath in ChatReplyDialog overrides the InputDialog2 method and carries @d_2 from p.d.a. Its body already guarantees a non-null result: it returns imagePath, or "" when imagePath is null, and the comment says so. The annotation just doesn't say that in terms anyone recognizes. I'll swap the import for org.jetbrains.annotations.NotNull and use @NotNull on the override. I'm keeping the existing null-to-empty fallback rather than changing behavior, because callers probably rely on never getting null.

The same swap is happening across the codebase: CenteredImageSpan, ChatListPresenter, the navigator adapters and ContactChatActivity, which also uses Nullable for e_2. The parent InputDialog2 declaration probably needs the same annotation for consistency, and that still needs a look. Behavior doesn't change, so a test only needs to confirm that getImagePath returns "" when no image is set.